On the confirm-join page, if publishing cannot start because there are no stored login details, or because there is neither a detail bean nor topic info, the progress overlay stays on screen and the publish button stays locked. Either way the user cannot retry. These abort paths should drop the overlay and unlock the button.

When the handler reaches the upload step, it calls AccountUtils.getLoginInfo and uploads only if login data exists and either detailBean or topicInfo is set. In the two fallback branches it only sets processing to false. That lets the back and home buttons respond again. But the successView progress overlay is probably added when the click starts, and clickLocked was set at that point too. Neither is undone in these branches, so the page looks stuck mid-upload and the publish button ignores taps.

I'll add a small helper and call it from both abort branches next to processing = false. The helper sets the loading view's progress to 0, removes successView from the layout and nulls it, then clears clickLocked. I'm not inlining this twice, to avoid duplication. It also guards against a null successView, in case the overlay was never created. A test should hit both abort paths and check three things: the overlay is gone, clickLocked is false, and a second tap starts a new attempt. The normal upload path should stay unaffected.